The input adapters in the network type adapter package write their fields through calls on an unclear helper, `l2.c_2`, such as `c_2.a(c_2.c(...))`, that hide which serializer or wrapper is in use. Readers cannot tell what each field is written with. They should use Apollo's named adapters and wrappers so the serialization is readable and consistent.

In RegisterLiveActivityChannelsWipRequest_InputAdapter, the liveActivityRegistrations value is written with `c_2.a(c_2.c(LiveActivityRegistrationWip_InputAdapter, false))`. The comment says the whole list goes under one key and each registration is written by LiveActivityRegistrationWip_InputAdapter. So the outer `c_2.a` probably wraps for a list and `c_2.c(..., false)` probably wraps the adapter as an object. Apollo already has `obj()` and `list()` extensions for these, so I will write `LiveActivityRegistrationWip_InputAdapter.obj().list()` and drop the `l2.c_2` import. The trailing `.b(...)` call stays as it is.

The same helper appears in the other input adapters. `c_2.a.toJson` becomes StringAdapter, `c_2.c(X, false)` becomes `X.obj()`, and in CreateCareSupportNoteInput `c_2.d(c_2.a(StringAdapter))` becomes `StringAdapter.list().present()`. I do not change the key names or the order they are written in. A test should serialize a request with several registrations and check that the JSON holds a single liveActivityRegistrations array of objects, with the same output as before.